The dynamic password keyboard image keeps whatever width and height an earlier request asked for. Once one request passes a size, later requests that pass none get that size instead of the configured default of 400 by 120. Each request should get its own size, or the default when none is given.

Right now the render handler parses the "width" and "height" parameters straight into the controller fields keyboardWidth and keyboardHeight. The controller is shared across requests, so one request with a size permanently overwrites the defaults. Every later request without parameters then reuses the last size. I'll parse into local variables seeded from the fields and pass those to drawKeyboardImage or drawNumKeyboardImage, so the configured fields never change. Rebuilding the fields per request would also work, but it is more state to manage and still risky when threads run concurrently.

In the same class the lazy rootPath check sits outside the synchronized block. I'll move it inside so two threads can't both call loadImage. I'll also load the background images with ImageIO.read, which reads the image fully instead of relying on Toolkit's lazy loading. In the dispatcher test, after the request at width 200, a further request in the same session without a size should produce an image as wide as the 400 default, 4 * (400 / 4 - 2 + 2) + 2.